When I add a new position and pick a city on the location screen, only the label updates. The position being built never records the chosen location, so it is submitted without the city, or with an outdated one. The picked city's name and id should be stored with the position.

In AddNewPosActivity there are two result handlers that react to resultCode 9 from the location picker. Both read the "city" extra and put it into tv_ads, and do nothing more. posInfo's JobLocation and JobLocationId stay as they were, so anything that later submits posInfo sends stale or empty location data. The intent only carries the city name, not its id. The location screen keeps the selected city's id in UserManager, so I read it with UserManager.getInstance().getCityId() at the moment the result comes back. I set JobLocationId and JobLocation together in both handlers so they cannot drift apart.

One edge case: if the picker ever returns without updating UserManager, the id could belong to an earlier choice. That assumption about the location screen still needs a look. A test should pick a city, check that posInfo's name and id match that city, and cover both handler paths.